The form spinner in our layouts only supports one-way binding. A layout can set its selected value from the view model. When the user picks a different option, that choice never flows back into the bound variable, so forms built on the spinner lose the user's selection. We want the spinner to support two-way data binding, the same way the text fields already work, so view models always hold the current selection.

BindingUtils already holds our static binding adapters. One example is setTextWatcher, which adds a TextWatcher to an EditText. FormSpinner exposes a `value` and a setOnValueChangedListener hook. Data binding can't read that value back unless it has an inverse getter and a change listener it can call. So `@={}` on a spinner's value has nothing to plug into. I'll add a static getter that returns spinner.value, which may be null when nothing is selected. I'll also add a listener setter that takes an InverseBindingListener and calls onChange whenever the value changes. The listener parameter is nullable, so the call goes through `?.`, and a binding without a listener just does nothing.

Those methods are plain static functions here. The inverse-binding annotations that connect them to an attribute and event name still need to be wired up, probably where the other adapters in this class get registered. I also need to check that setting the value programmatically doesn't re-fire the listener and cause a binding loop. A test should confirm two things. Picking an option updates the bound field. Setting the field updates the spinner without an endless feedback cycle.